In the colorful item list, an entry that has no thumbnail binds nothing, so its image view keeps showing whatever picture the recycled row held before. Users see another account's image next to the wrong nickname. Such entries should show the default image.

Right now onBindViewHolder in ItemColorfulAdapter only touches holder.masterImage when mediaNumInfo.getThumbnail() is non-empty. That covers two cases. Names ending in exactly ".gif" or ".GIF" load with placeholder 0. Everything else goes through ImageBinder.bind with the size from ImageSizeUtils.getLoadedImageSize and R.drawable.default_img. Because RecyclerView reuses holders, the empty-thumbnail path leaves the old bitmap in place. The existing comment even says so.

I'll add an else branch. It first calls ImageBinder.clear on the view, so a request still running for the holder's previous item can't finish late and overwrite what I set. Then it calls setImageResource with default_img, the same fallback the static path already uses. Setting the resource without clearing would leave that race open. I still need to confirm that ImageBinder has a clear method. The comment above the check needs updating too. A test should bind a holder to an item with a thumbnail, rebind it to an item whose thumbnail is empty, and assert that it shows default_img.